View lookups across the app mix several resource classes from other library packages (velrato.library.ui.widgets.R, ViewIds, AppResources and more) instead of the app's own R. This scatters ID ownership and breaks whenever those packages move. Every view and layout reference should resolve through the app's R class.

ClubBannerWidget looks up its pager twice, once when it attaches the adapter during setup and once in showPage. Both times it uses the fully qualified velrato.library.ui.widgets.R.id.banners_pager, so the widget depends on another module's R class for an ID that belongs to its own layout. The same pattern shows up across the codebase: GroupCard and ProgressCard use ViewIds holders, the dialogs use AppResources, and other delegates and cards each use a different package-qualified R. The fix is to use the unqualified R.id.banners_pager. I won't add another alias class, because that would only move the indirection somewhere else.

For the bare R to compile, this file has to resolve R to the app's resource class, probably velrato.android.virtuagym.pro.anc.R as in GroupCard and the dialogs. I still need to check its imports. The banners_pager ID must also exist in the merged resources. A test should check that the pager gets the adapter and that showPage moves it to the requested position.